The main screen's content lambda no longer lines up with the helpers and types it calls. It still refers to the empty-slot marker, the focus target, the menu bar, the canvas, the two feedback overlays, the divider colour, the large-screen observer, the preset filter panel and the preset selector by stale or misleading names, so it does not build against the current code and misdescribes what the screen does. Each reference should point at the real helper, with the argument types those helpers expect. Rendering, focus handling and composition group structure must stay exactly as they are.

In kind 0, this lambda builds the whole editor screen. It attaches a key handler and focus handling to the background, lays out the menu bar, a row holding the canvas with its guides, rulers and comments, an overlay row with two feedback widgets, a leading divider and the image info strip. After that it registers a focus-request callback, shows the export and filter content, and handles a pending message pair. Kind 3 forwards its captured slots to the filter panel content with a fixed changed mask of 24577. Much of this is written against names that no longer match their targets. The empty marker is typed as EmptySlot, but elsewhere the same SlotMarkers/ComposerEmpty value is handled as ComposerEmpty. The focus slot is cast to FocusTarget, while the focus requester type is kb1, which StateEffectHandler calls requestFocus on. What kb1 means beyond that is unclear to me, but it is the type the focus modifier takes.

So I am re-pointing each call at the helper that actually does the job. The focus requester goes on through FocusModifiers.focusRequester, not FocusRequesters.bind. The menu bar comes from MenuKt.renderMenuBar and the canvas from CanvasSurface.ShellCanvas. The overlay row holds FeedbackUi.AiConsoleButton and FeedbackUi.FeedbackBubble, which is consistent with FeedbackUi also owning ReportDialog. The focus-request callback goes to MainLayouts.observeLargeScreen, and the filter panel is reached through PresetFilterPanel.INSTANCE.render. The divider colour now reads ProofUi.titleColor. I still need to confirm that this is the colour the divider is meant to draw with, and not a separate constant that only shares a value today.

I am keeping the arguments and the changed-flag integers (0, 384, 3456, 48) exactly as they are. They encode which parameters are stable or static for the callee. Adjusting them while renaming would quietly change skipping behaviour, so that is a separate concern. For the same reason I am not touching any group starts and ends, remembered-value checks, or the | chains of changedInstance calls. The existing comment explains that every changedInstance call must run so the slot reads don't shift, and the renaming must not disturb that.

In kind 3 I considered loosening the callee's parameter types to Object to avoid casts, and I am rejecting that. The callee is really the filter dialog's preset selector, so I am calling FilterPanelContent.PresetSelector. The captured slots are plain Objects, so onApply is cast to zd1 and the four action slots to kd1, which are the types the selector expects. If a slot ever held the wrong function shape, the cast would fail at that point and not deeper inside the selector. That is acceptable, and it makes mismatches visible. The fixed mask 24577 stays, and I am updating the kind 3 comment so it describes the preset selector instead of a generic panel.

Other call sites have to move together with this one. MainScreenUi's modifier and ProgressContent parameter now use kb1, SelectCommandHandler's state holders are MutableState, and FeedbackUi's report dialog is used from AiConsoleUi. Any remaining references to the old focus, menu, canvas and indicator names elsewhere probably need the same treatment. I will also check that nothing still imports the old types.

For tests, building the project is the first gate. Beyond that, a composition test of this screen should confirm three things. The focus requester is attached to the background and receives focus once the registration callback runs. Key events still reach the viewport handler. The menu bar, canvas, overlay buttons and divider all appear in the same order. For kind 3, a test should check that the preset selector receives the five callbacks in their original positions and that invoking each one reaches the right action.